The geofence builder calls in GeofenceManager use the unclear method names a and b to set the transition type and the notification responsiveness. The code should call the builder's real, descriptive methods so it reads clearly and builds against the Play Services location library.

GeofenceManager builds two kinds of Geofence. The first is a current-location fence on exit, made with GeofenceUtils.CURRENT_LOCATION. The others are per-element fences on enter, made from each element's latitude, longitude and radius. Both builder chains call `.a(...)` with a transition constant and `.b(5000)`. From the arguments, `a` probably sets the transition types and `b` the notification responsiveness. Those names are unclear, and they are not the public Geofence.Builder API. Code that relies on them breaks or misleads as soon as it is compiled against the documented library. The fix is to call setTransitionTypes and setNotificationResponsiveness with the same arguments, which makes the intent explicit and leaves behaviour unchanged.

Order within the builder chain does not matter, so I leave the second chain's ordering as it is. Other files probably use the same short names and still need a look. A test should check that the current-location fence is EXIT-only and the element fences are ENTER-only, with 5000 ms responsiveness and no expiration.